When the page calls create on the WebSocket client more than once, the old connection is never closed and stays open next to the new one. Also, right after the page receives the open event, a send can fail because the plugin does not yet know about the new socket. Only one socket should stay open, and sending should work immediately on open.

Right now "create" sets ws to null and starts a new connection under a fresh random socketId. It never closes the previous ws, and the comment says so. The only cleanup of a stale socket happens later, when an event arrives carrying an older id. Until then the old connection stays live. So the first step in create is to close ws when it is non-null, before nulling it and starting the new one. In the connect callback, "O" goes to the page before WebSocketClient.this.ws is assigned. A send issued from the page's open handler probably sees ws as null. Assigning ws before sendMessageToP("O") fixes that ordering. The string and close callbacks can still be set after it.

One edge case is that closing the old ws may fire its close callback. That callback should be dropped by the socketId check, and I still need to confirm that. The local server has the same race: a closing client sets the shared client to null even after a newer one has replaced it, so it should null it only if it is still the same socket. A test should cover two creates in a row, checking that the first socket gets closed, and a send made right on "O".